The header comment on FastingHistoryDao2 describes only the fasting-history use of the name. The same name is also used for the coupon repository, so readers are left unsure which object is meant. The comment should record both uses and say which constructor shape the two share.

The class comment today explains that FastingHistoryDao2 pairs with an insert adapter and a status statement. It says the first-commit queries belong to TransportRuntime and are still pending. It also notes the two lookups FastingRepository needs. It says nothing about the name also standing for the coupon repository, which is what PreferenceGateway.repository and TransportRuntime.redeemCoupon refer to. Someone following those references would land here with no explanation of how the two uses relate.

I am only extending the comment, not renaming or splitting the class, so the code and its callers stay as they are. A rename would touch every reference and is a separate decision. I want the comment to state that TransportRuntime, built from the database, insert adapter, converter, update adapter and status statement, is the single object both uses should join on. That constructor order is worth checking against TransportRuntime before I write it down. Since this is comment-only, nothing changes at runtime and there is no behaviour for a test to pin.